The screen-size helper in Utils is named with a misspelling, "Resulation", and every dialog sizing and list-item width calculation calls it by that name. It should be spelled Resolution so the code reads correctly and new callers don't copy the typo.

The utility class in Utils exposes static getWindowWpx and getWindowHpx, which read the width and height in pixels from the activity's default display. EshterakActivity's fullScreen uses them to size a dialog to 90% of the window width and 60% of its height. FilterFragment and MainActivity size dialogs the same way, and FilmAdapter, SerialAdapter, MusicAdapter and FavListAdapter scale item widths from the width value. The only problem is the misspelled class name. I'm renaming the class, not adding an alias or a deprecated subclass, because it is internal to the app and every caller can be updated at once.

Java ties the public class name to its file name, so the file has to be renamed along with the class. Then the import and the call sites in each user must change, this activity included. I'll search the project for any leftover "Resulation", since anything missed fails to compile. The sizing ratios stay exactly as they are. A full build is the real check, and a quick look at the dialogs can confirm they still come up at the same size.